The address-row binding classes recognise their model variable by a hard-coded integer, 2. If the generated variable IDs are renumbered, for example after a layout gains or loses a variable, the rows silently stop accepting their model. We want each binding to use the project's generated ID for `model`.

Today `setVariable` in `AlterarPercursoEnderecoRowBindingImpl` compares `variableId` to the literal 2 and casts to `AlterarPercursoEnderecoViewModel` only on a match. `setModel` then calls `notifyPropertyChanged(2)`. That literal is only right while the `model` entry in the generated BR class happens to be 2. Those IDs are assigned across the whole module, so adding a variable to any layout could shift them. Then `setVariable` would return false for the real model ID, and the property change would go out under the wrong ID, with no error at compile time. I'll import the project's BR class and use `BR.model` in both places. I'm not keeping a local constant, because it could drift in just the same way. The dirty-flag logic (the `0x20L` mask) is not touched. `DetalhesCorridaEnderecoRowBindingImpl` has the same hard-coded 2 and needs the same fix. A test should check that `setVariable(BR.model, vm)` returns true and sets the model, and that any other ID returns false.